The country picker adapter refers to the item view-model and observer types by names that no longer match the ones the item binding, ItemCountryItemBinding, uses for its viewModel variable. Binding a row should hand the binding exactly the type it expects. Single-selection across rows must keep working: checking one country unchecks the others, and observers of discarded view models can still be collected.

Right now ChooseCountryAdapter names ChooseCountryItemModelFactory.ChooseCountryItemViewModel for the local in updateDataBinding. It names ChooseCountryItemModelFactory.Observer as the element type of the observers list of weak references. The binding's field, setter, getter and setVariable cast are moving to ChooseCountryItemModelFactory$ChooseCountryItemViewModel, a spelling whose reason is unclear to me. I want the adapter to use the same names so binding.setViewModel(viewModel) lines up. I import both $ names at the top rather than writing them fully qualified, which keeps the declarations short. RecentCaseAdapter gets the same treatment for its recent-case view model. Some other adapters, the article and medicine ones, move the opposite way to the dotted form, so I should not change these blindly across the project. Each type should follow what its own binding and factory declare.

I still need to check that modelFactory.createViewModel returns the $-named view model. I also need to check that viewModel.getObserver() returns the $-named Observer, or the WeakReference added to observers will not fit the list's type. updateSelection reads that list and, per the field comment, logs and skips cleared entries, so its element type has to agree too. A test should bind a few rows, check one country and confirm the others are unchecked. It should also cover a cleared weak reference, which should be skipped rather than fail.